The UI state classes for the passenger screens name the same ideas differently. The lost-item screen speaks of a loading state, ride info and a submit state. Ride history and ride details use is-prefixed booleans for loading, error and favourite updating, and ride details also uses its own wording for whether lost items can be reported. Anyone moving between these view models and the composables that read them has to relearn the vocabulary each time. Loading, error, in-progress saving and the ride itself should carry one consistent name on every screen, and behaviour should not change at all.

In LostItemViewModel the state starts as LostItemUiState with loadingState set to LoadingState.Loading. It stays there until the ride with the matching rideId turns up in passengerRepository.rideHistoryList. Then it sets Loading again, fetches driver info and report options in parallel under supervisorScope, and writes Success together with a LostItemRideInfo into rideInfo. Any throwable becomes LoadingState.Error(). Submitting sets submitState to Loading synchronously, before launching, and ends in Success or a chosen error state. clearSubmissionError sets submitState back to null, which means there is no result to show. None of this logic is wrong. The trouble is only the vocabulary, which differs from the sibling view models.

The fix is to rename the fields on LostItemUiState: loadingState becomes loading, rideInfo becomes ride, and submitState becomes saving. These match the short names RideDetailsViewModel and RideHistoryViewModel are moving to, such as loading, error, saving and ride. I could have renamed the other screens toward the lost-item style instead, or added alias properties so old call sites keep compiling. But a plain rename across all of them gives one vocabulary without duplicate fields that could drift apart. The lost-item fields keep their LoadingState and nullable types, so every transition stays exactly as it is. The null-means-nothing-to-show meaning of saving must survive, so I'll reword the comment in clearSubmissionError to say "saving state" rather than leave the old name in it.

LostItemUiState itself has to change for this to compile. So does every reader of the old names, most likely the lost-item composables such as LostItemScreenContent, plus any previews or tests that build the state directly. I still need to search for loadingState, rideInfo and submitState across the module. The options field is not being renamed, so the dropdown wiring that reads uiState.options should need no edits.

Tests should pin down the behaviour the rename must not disturb. The initial state has loading equal to Loading. A matching ride yields Success with ride populated. A failed fetch yields an Error. submitLostItemInfo sets saving to Loading before the coroutine runs and ends in Success or Error. clearSubmissionError resets saving to null.